Callback fields and constructor parameters in FeedbackCardLambda are typed with the project's w30.a_2 and w30.d_2 interfaces instead of the standard Kotlin function types. Callers that hold a plain Function0 or Function1 cannot pass it without a cast. The callbacks should use the standard zero- and one-argument function types, matching the filter, search and switch components.

Right now FeedbackCardLambda stores onClick and onDismiss as w30.a_2, and onChange, onValueChange and content as w30.d_2. The constructor takes the same types. Judging by the arity of how they're used, a_2 is probably the zero-argument callback and d_2 the one-argument callback. The same switch is happening alongside in FilterComponents, SearchScreens and SwitchLambda, where w30.a_2 becomes Function0 and w30.d_2 becomes Function1, including casts like the one in the call to TransactionFilterChip. If this class kept the old types, callers handing in the migrated callbacks would need casts or would fail to compile.

The approach is to retype the five fields and their constructor parameters to kotlin.jvm.functions.Function0 and Function1 and leave everything else alone. The class still implements f_2, and title, subtitle, shape and the other fields keep their types. I still need to check every place that constructs FeedbackCardLambda and anything that casts or invokes these fields, so the types line up. I also need to confirm that the invocation calls inside the class body match the Function0 and Function1 method names. A compile of the affected modules plus a test that builds the card and fires onClick and onValueChange would confirm the callbacks are still delivered.